SmtpConfig still depends on the third-party cmp.Encode.Base64 class to encode and decode the stored SMTP password. We want it on the JDK's standard Base64 so the service no longer needs that external library. The stored password format must stay readable.

SmtpConfig imports cmp.Encode.Base64. Its password getter trims the stored attribute, passes it through Base64.decode and wraps the result in a new String. The setter writes the "password" attribute with Base64.encode over the UTF8 bytes of the password. The same library is being dropped from EnterpriseConfig, ModuleConfig and WebLMSignature, so this class has to move too, or the dependency cannot be removed. Swapping the import to java.util.Base64 keeps the class name, so only the two call sites change. Decoding becomes getDecoder().decode and encoding becomes getEncoder().encodeToString. Both use the standard alphabet, which should read values already stored, as long as the old encoder produced no line breaks or other characters the basic decoder rejects. That still needs a check.

One edge case is malformed input. The JDK decoder throws IllegalArgumentException, and the getter does not catch it here. ModuleConfig now catches that exception, and whether SmtpConfig should do the same needs a look. The decode side still builds the String with the default charset, not UTF-8, which I leave unchanged. A test should round-trip a non-ASCII password through save and load, and decode a value written by the old encoder.